On the nearby places screen, when Google Maps can't be opened, the first tap on any maps button shows the "not installed" toast. After that, every maps button goes dead until the screen resumes. A failed launch should not lock the buttons, so a later tap still gives feedback or can retry.

Every maps button on NearByWifiActivity checks the shared adRequested flag and sets it to true before calling startActivity. In this listener, the catch block only calls getMessage on the exception, discarding the result, and shows the text_google_map_not_installed toast. The flag stays true, so after one failure every other maps button on the screen returns silently. From the updated comments it is probably only the screen resuming that clears adRequested. That still needs a look. The fix is to reset adRequested to false inside the catch, before the toast. Doing this only on failure keeps the once-per-resume guard on a successful launch, which stops double launches. Dropping the flag altogether would lose that guard.

The flag is shared, so the same reset has to go in every maps click handler: ActivityClickListener, ActivityClickListener3, 4 and 5, ActivityClickDispatcher, ActivityActionClickListener and OnClickHandler. The comments that say the flag stays set on failure must be corrected too. The catch here handles Exception and some others handle Throwable, so any exception is still reported as Maps not being installed. A test should make startActivity throw and check three things: the toast appears, adRequested is false afterwards, and a second tap on a different maps button tries the launch again. A test with a successful launch should confirm the flag stays true.